The map screen's zoom card and the round button still use the old theme colour names, `controlBackground` and `g01`. The app-wide move to the semantic palette is dropping these. The map controls need to use the new semantic colours so they keep building and match the rest of the app.

Right now `YandexMapView` gives the tall rounded zoom card (40 by 76 dp) and the circular button the `RenreviaTheme.colors.controlBackground` container colour, and tints the button's icon with `g01`. The rest of the UI is moving from ad-hoc names like `b`, `h`, `secondaryBackground` and `neutralSuperWhite` to semantic tokens such as `backgroundSecondary`, `backgroundPrimary` and `textBody`. So these old references probably stop resolving once the palette is swapped. Other screens use `backgroundSecondary` for elevated surfaces like toolbars and sheets, and it is the closest match for a floating control card.

I am only changing colour references. Shapes, sizes, padding and elevation stay as they are. The open question is the icon tint: if it also becomes `backgroundSecondary`, the icon sits on a container of that same colour and may not be visible. Before settling, I should compare it with the old `g01` and check contrast on the real button. A screenshot test of the map controls in light and dark themes should confirm that both cards render and that the icon is legible.